The splash screen's version check handler is typed against an unclear response type, `j.t`. It reads the status, body and error header through single-letter accessors (`b()`, `a()`, `e().a(...)`), so nobody can tell at a glance what it checks. The splash and version handlers should take the standard Retrofit `Response` and read the status code, body and headers by their real names. The version check must behave exactly as it does now: same status codes accepted, same result-code handling, same error dialogs. This matters so the splash flow stays readable and consistent with the rest of the networking code.

Today `VersionCheckHandler` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<ApiResponse<VersionInfo>>`. In `onSuccess` it calls `onReady()` and then checks whether `b()` is 200 or 202. If so, it switches on `a().getResultCode()`. For "100" it pulls the latest, minimum and store versions from `a().getResultData()`. Any other result code gets an exit dialog built from the result code and message. Any other status code gets an exit dialog titled with that number, and its message comes from `e().a("message")`. From that usage, `b()` is the HTTP status, `a()` is the parsed body and `e()` is a header lookup, but none of that can be read from the names.

The fix is to type the handler directly on `retrofit2.Response<ApiResponse<VersionInfo>>` and use `code()`, `body()` and `headers().get("message")`. I could keep the current type and add comments, or put a small adapter in front of it. Both would leave the unclear type in the signatures of the generic `ResponseHandler` hierarchy. Since the base class already takes the response type as a type argument, swapping that argument is the smallest honest change. It also keeps this handler the same shape as `LoginResponseHandler`, `MyHomeLoader` and `VersionCheckCallback`, which get the same treatment.

The control flow should not move at all. The 200/202 check, the "100" case, the `default` exit dialog and the non-success branch all keep their order and their strings. Only the accessors change. `body()` is still read only after the 200/202 check, as `a()` was. `headers().get("message")` returns null when the header is absent, so I need to check that `ErrorMessages.getErrorMessage` copes with a null argument the way it did with the old lookup.

Because the type argument changes, everything that builds these handlers or passes them responses has to agree. The presenter's call sites and whatever delivers the Retrofit result into `onSuccess` probably need a look. I should also sweep the sibling handlers for any leftover `a()`, `b()` or `e()` calls. In `MyHomeLoader` the switch still reads `apiResponseResponse.a().getResultCode()` while the line below it uses `body()`, and that needs checking against the new type.

A test should build real Retrofit responses with `Response.success` and `Response.error` and pin down four outcomes. A 200 or 202 with result code "100" reaches the version comparison. A 200 with some other result code shows the exit dialog, titled with that result code. A non-200/202 status shows the exit dialog with the status number in the title and the "message" header as the message. A missing "message" header should not crash. `onReady()` should fire in every case.